Several test classes each build the same signed-in MicroserviceToken by hand: user uuid, number 60123, account A1 with one Principle subscription. They differ only in whether the line is postpaid. This repetition is noisy and easy to let drift. The tests should share one definition of that signed-in user, including in PurchaseViewModelTest.

Right now PurchaseViewModelTest constructs its token inline. It builds a MicroserviceToken with "access"/"refresh"/"Bearer", a User for 60123, and one Account "A1" holding a Subscription. It imports Account, Subscription and User only for that. The same literal is copied into the preferences, pay-bill form, SO1 acceptance, home offers and give-away tests. Some of those copies set isPostpaid = true and the rest leave it at its default. Every copy has to stay in step with the MicroserviceToken constructor and with the number the mock responses expect.

I'm putting one factory in the shared testing helpers, next to gatewayFacade. It takes an isPostpaid parameter that defaults to false, and that one parameter covers both variants. A fixed val wouldn't do that, and a builder with more knobs would be more than any of these tests needs. The purchase test takes the default, because its copy didn't set isPostpaid. It still imports MicroserviceToken, probably for the type in its own code. The model imports it no longer uses can go. Each test should see the same field values as before, so the existing assertions on the account and number still hold with no new test needed.